The Following feed shows a friend's ride with its title, distance and Kudos count, but not the route the friend rode. The feed cards should draw the ride's track when the ride carries one, so a follower can see where it went. The end-to-end test of the Following screen should check for this as well.

FollowingScreenTest registers a friend, posts a FRIENDS-visible ride with uuid, title, started_at and distance_m, completes it, then checks the feed for the title, "42.00 km" and the Kudos icon with a count that goes from 0 to 1. The ride has no polyline, so the test never covers route drawing. That path probably runs from the upload through the server's feed response to the card's map, and it still needs a look to confirm the feed already returns the polyline and the card renders it.

I am giving the test ride an encoded polyline, the three-point sample string "_p~iF~ps|U_ulLnnqC_mqNvxq`@". I am asserting that the screen shows Canvas "1 path of 3 points", placed after the distance check. That pins down that the polyline is decoded correctly into exactly one path of three points, not just that some canvas exists. The escaping inside the JSON must survive. The backtick and @ need no escaping, but the backslash-free string is worth checking. The Kudos assertions stay as they are, which confirms the canvas does not disturb the rest of the card.